The Handler field in DataProvider that restores the music stream volume on disconnect is misspelled as "discoonectTimerHandler". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

DataProvider declares a Handler, currently named discoonectTimerHandler, whose callback gets the AudioManager from mainActivity and sets STREAM_MUSIC back to orignVolume with FLAG_SHOW_UI. The disconnect path bumps connection, clears bRecording and bSounding, and then calls sendEmptyMessage(0) on it. The misspelled name is the main issue. I am renaming the field to disconnectTimerHandler and updating the sendEmptyMessage call, leaving the callback body and the message value as they are.

The field has package-private access, so other classes in the same package may refer to it by the old name. I still need to search the whole project for "discoonect" and update any references found. Otherwise the build fails. orignVolume is also misspelled, but I am leaving it alone to keep this change narrow. This is a pure rename, so no new test is needed. A successful compile and the existing disconnect behaviour, with the volume still restored, confirm it.